The generated-style data binding classes, such as the search keyword footer binding, extend a base class called C2.l. They override and call members with one-letter names: d, j, l, p, x, n, v, b, r and e. This makes the binding code very hard to read and review. It is also easy to get wrong, because nothing shows which method executes bindings, which reports pending work and which invalidates everything. The bindings should use the standard data binding vocabulary, so that their lifecycle and callbacks read plainly and match the documentation people already know. Behaviour must not change.

The footer binding extends C2.l. Its public constructor gets the view array from C2.l.n(root, 2, null, null). The private constructor calls super(root, 0, null), tags the views, calls v(root), creates the DispatchingClickListener and finishes with l(). The overrides d, j, l, p and x do the usual work. d snapshots dirtyFlags. j reports non-zero flags. l sets flag 0x2 and calls r. p returns false. x routes variable 28 to setCallbacks. setCallbacks sets 0x1, then calls b(28) and r(). The logic is fine; the names hide it.

I'll switch the superclass to ViewDataBinding and use its standard names. n becomes mapBindings(null, root, 2, null, null), and v becomes setRootTag. l becomes invalidateAll and r becomes requestRebind. b becomes notifyPropertyChanged, d becomes executeBindings and j becomes hasPendingBindings. x becomes setVariable. p becomes onFieldChange, and here the parameter order differs: it is localFieldId, then the object, then fieldId. The body ignores all three arguments, so swapping them is harmless here, but every subclass must follow the new signature. The super constructor also changes shape to super(null, root, 0), so the null component argument comes first.

This can't be a per-file edit. The base class is shared, and other bindings must move in the same step. Some keep intermediates such as ImageToolbarBinding, PageDetailBinding2 and ContentBinding. Casts and fields typed C2.l become ViewDataBinding. A nested e() call becomes executeBindingsOn(...), and errorInclude.j() becomes hasPendingBindings(). Comments that mention l() or d() should be reworded too. Anything else that still refers to C2.l, including other C2 types such as C2.d_2, still needs a look. Tests should check that nothing changed. After construction the binding reports pending work. setVariable(28, callbacks) returns true and stores the callbacks. An unknown id returns false. A click still dispatches through onAction with request id 1.